The wallet fine-payment test in WalletTest does not reflect how the app really starts. It seeds the backend's "system" record with alipay and wxpay switched on, and the app never stores the system catalogue the way WelcomeActivity does on launch. The test should run with no payment settings seeded and with the catalogue stored as on a normal start. Then paying a fine from the wallet is checked under realistic conditions, not under extra setup that could hide a dependency.

Today fineIsPaidFromTheWallet fetches "util/system/info" from the harness. It adds a "pay" object with alipay_mobile and wxpay_mobile set to true and seeds that back as the server's "system" record. This wallet test should not need third-party payment flags. Seeding them probably masks whether the fine screen depends on them. Meanwhile nothing stores the system info locally, which the app does on start via WelcomeActivity. Screens that read the stored catalogue would therefore see nothing, unlike in real use.

I will seed "system" as an empty JSONObject. I will then call LxStorageUtils.saveSystemInfo with the Robolectric application and the data returned by "util/system/info". That mirrors startup instead of patching the server response. It needs the LxStorageUtils import. The rest of the test stays as it is: sign in, set the balance to 30, seed a 10.00 fine. The test should still confirm that the fine is paid from the wallet balance when no payment methods are configured. It is probably worth checking that saveSystemInfo accepts the shape the endpoint returns when the system record is empty.